The taxi collection screen crashes in some cases. When an order has no cost response, or the server sends back a confirm-expenses result with no body, the app throws a null pointer exception instead of skipping the missing value. After a successful submission, the screen waits two seconds, then hides loading and goes home from a background thread, which Android does not allow. The flow should handle missing data without crashing and should finish on the main thread.

Two null checks call NullPointUtils.isEmpty with two arguments, for example orderInfo.getCostResponse() and orderInfo.getCostResponse().getOrderAmount(). Java evaluates every argument before the call, so the nested getter runs even when the outer object is null, and the guard never gets a chance to help. The confirm-expenses onSuccess check on response.getResult() and its getOrderList() has the same flaw. I'm splitting each into two single-argument isEmpty calls joined with &&, so the inner getter only runs once the outer value is known to be non-empty. I still need to look at whether the single-argument isEmpty treats an empty list or empty string the way the varargs form did. It probably does.

The second problem is the delayed navigation. A plain new Thread sleeps 2000 ms and then calls getView().hideLoading() and navigateHome() right there, off the UI thread, and the InterruptedException branch also touches the view. I'm keeping the thread and the delay and posting both UI calls through runOnUiThread on getContext() cast to Activity. That is the smallest change. A Handler tied to the main looper would also work, but it would be a larger rewrite. The cast assumes the context really is an Activity, and getView() may be detached by the time the runnable runs, so both are worth checking. Tests should cover a null cost response, a null result, and that the navigation callbacks run on the main thread.